The store order list item composable declares its `tags` parameter with an opaque alias type, `bMw<String>`, imported from `app.network`, while its default is a `persistentListOf()`. The signature should say plainly that it takes an immutable list of strings. Callers and Compose's stability inference can then rely on that type directly.

Today `StoreOrderItemCompose` types `tags` as `bMw<String>`, imported from `app.network`. The default is `persistentListOf()` from kotlinx.collections.immutable, so the alias is probably just a renamed immutable list. The name is unclear and tells a reader nothing. Across the project the same cleanup is underway: `ItemList3` in data classes, banners, tab bars and search lists is being replaced with `ImmutableList`. I want this file to match so that one type is spelled one way everywhere.

I'll use `kotlinx.collections.immutable.ImmutableList` directly rather than keep or rename an alias. The library type is what Compose treats as stable, and it is already the default value's supertype. Unmodified callers still compile as long as `bMw` really is an alias for `ImmutableList`, which I still need to confirm. I can then drop the `app.network.bMw` import, but I should check whether anything else still uses that alias before removing it. A compile of the preview and its callers should confirm that an empty default and passed lists still render the tags.